Child-view lookups across the app go through `b8.a_2.j`, a helper whose name says nothing about what it does. That makes the binding code and the toast code in the review callback hard to read. Every caller should use a clearly named, shared helper for "find this id under this view", with behaviour unchanged.

In the review callback's success branch, the custom toast layout is inflated and its `txtToast` view is fetched with `b8.a_2.j(R.id.txtToast, view)`. The result is cast to `AppCompatTextView` and null-checked, and a missing view throws, the same way the dialog bindings do. The lookup itself is fine. The problem is that `b8.a_2.j` is an unclear name, and the same call is spread through `ReviewDialog`, `TrendingGamesActivity`, `WebViewActivity` and probably other places. I'd rather have one descriptively named lookup, `ViewFinder.childViewById`, with the same (id, parent) argument order. A rename inside `b8` would leave the odd package and class in place, and inlining `findViewById` everywhere would scatter the logic.

Here I only import `views.ViewFinder` and swap the call. The cast, the null check and the throw stay exactly as they are. Every other caller has to switch at the same time, and the old helper should be retired only after a search finds no remaining uses. A test should pin down two things: the toast text view is found when present, and the null/throw path is hit when the layout lacks `txtToast`. Both show the new helper returns the same result as the old one.